Some screens in the view-model scope fail when they need remote config (experiments) data or a telephony manager. The view-model switching provider has no entry for those dependencies, so asking for them does not yield an instance and the screens cannot be built. The provider should supply a remote config repository, the remote config API it depends on, and the system telephony manager, so these view models can be created normally.

The `get()` method in this view-model switching provider picks what to build with a `when` over `id`. It handles 22 (`ContactConfirmationViewModel`) and 25 (`CreditClaimCodeBottomSheetViewModel`), but the ids that stand for the remote config repository, its API, and the telephony manager have no branch. So any view model that depends on them cannot be built. The fix is to add branches for ids 1, 2 and 21, matching how the other bindings look.

For id 1 I build `RemoteConfigRepository` from the singleton dispatcher provider, an experiments preference made by `SharedRemoteConfigDataModule_ProvideExperimentsPreferenceFactory` over the user data store provider, the API taken from `vm.bindApiProvider` and cast to `RemoteConfigApiType`, and the singleton Moshi instance. The cast is there because that provider is probably typed more broadly than the interface the repository constructor wants. I still need to check that `bindApiProvider` points at id 2; if it points elsewhere the cast fails at runtime. Id 2 builds `RemoteConfigApi` from the base URL, the HTTP request factory and the dispatcher provider, all from the singleton component. Id 21 gets the telephony manager from `SharedSystemServiceModule_ProvideTelephonyManagerFactory`, passing the application context taken from `applicationContextModule`, so no activity context is held.

A test should ask the provider for ids 1, 2 and 21 and check that each returns an instance of the right type. It should also build a view model that needs the repository, to confirm the API cast works end to end.